ServiceContext has some clumsy spots. Its logging calls go through a fully qualified ServiceContext.log. The cast-failure message passes its arguments to String.format through a hand-built Object array. These distract from what the code does. Tidy them into idiomatic Java, keeping behaviour and the log and exception messages exactly as they are.

Inside the service-loading lambda, each discovered BaseService implementation that matches an interface is built through its LetsBimClient constructor and logged. Both the info and error calls reach the logger as ServiceContext.log. That qualifier adds nothing inside the class's own code, because the plain name log resolves to the same field. The cast-check helper wraps its two format arguments in new Object[] { ... }. String.format is varargs, so passing the ternary and clazz directly gives the same result, and it reads like normal Java. I'm keeping these as in-place edits rather than restructuring the loader, since the goal is readability, not new behaviour.

One edge case to check: with two separate arguments and no explicit array, varargs still builds a two-element array, so the null branch still formats as an empty string. The log text, exception type and message text all stay the same. A test should assert that a failed cast throws ClassCastException with the expected "Cannot cast ... to ..." message, including when the stored service is null.